The exit screen's network setup is hard to read. The POST request is built with a bare numeric method code, which needs a comment to explain it, and the Volley stack and network classes are written out with full package names inline. Make this code readable on its own without changing what it does. Similar naming cleanups are happening in a few other classes.

In ExitActivity the JsonObjectRequest is constructed with the literal 1 as its method, and only the comment "method 1 is POST" tells a reader what that means. Right below it, HurlStack and BasicNetwork are written with their full com.android.volley.toolbox names, even though DiskBasedCache, RequestQueue and JsonObjectRequest from the same library are already imported. Nothing is broken. The code is just noisier than it needs to be, and the magic number is easy to misread or edit wrongly.

I'll use Volley's named constant Request.Method.POST instead of the integer and drop the comment, since the code now says what it means. Then I'll import Request, HurlStack and BasicNetwork and use their short names. Request.Method.POST is 1, so the request still goes out as a POST and nothing else changes: the cache directory, its size and the listeners stay as they are. I'll check that no other class named Request or BasicNetwork is imported here, so the short names don't clash. No new test is needed, but a clean compile and one working exit-screen request confirm the behaviour is the same.